Region sync keeps running when it should stop. If syncing is cancelled, the loop signals completion and then still fires another request. If a batch request fails, the sync timestamp is updated anyway, so the next sync can skip data that never arrived. Cancelled or failed syncs must leave the timestamp untouched.

In RegionSyncer's subscribe loop, each pass checks syncControl.isSyncing(). When that returns false it calls emitter.onComplete() but keeps going: it issues another MeasureHttpService request, and the loop may come round again and complete a second time. Separately, the error callback sets hasMore = false and reports through emitter.onError, but execution then reaches the "update timestamp" section after asyncSession.waitForCompletion(). So a failed sync records itself as up to date, and later incremental syncs will probably miss the regions that failed.

The fix is to return straight after onComplete when syncing has stopped. I also need a separate failure flag that the error callback sets next to hasMore = false. hasMore alone can't be used, because it is also false after a normal last batch. After waitForCompletion, and after its catch block, I return early if the flag is set, so the timestamp is only written on success. A test should cover three cases: a request error leaves the timestamp unchanged, a cancelled sync completes once and sends no further request, and a normal run still updates the timestamp.